Several shared APIs are misspelled: setRereshing, resetDriver, newInsantce, isVisableCenter and the GETJOBMESSSAGE constant. The names make call sites confusing and hard to search. They should be spelled correctly everywhere they are declared and used, with no change in behaviour, so the activities read clearly.

Most list screens, including this news activity, follow the same pattern. In setup it calls xListView.setRereshing(). Its request method posts through HttpControll.newInsantce(). On a response it calls resetDriver(true) when totalPages is 0 and resetDriver(false) otherwise. The misspellings are probably in the declarations on the XListView and HttpControll side, so a fix here alone would not compile. I rename each declaration and every caller together: setRefreshing, resetDivider, newInstance, isVisibleCenter in CenterActivity, and GETJOBMESSAGE in UrlConstants. Keeping the old names as deprecated aliases would leave two spellings in the code, and these are private app classes, so I do a clean rename.

The behaviour has to stay identical. That means the same request parameters, the same totalPages branches and the same toast. I still need to search the remaining files for leftover references. A build that compiles, plus the list screens still loading pages and showing the empty-data toast, is the check that matters.